The pull-to-refresh code in ListPageView and its sibling pages is written against an unclearly named bundled support type, `p`, whose listener interface is `x` with a method `a()`. This makes the refresh wiring hard to read and maintain. These pages should use the standard AndroidX swipe-to-refresh widget and its refresh listener. Pull-down behaviour stays the same: ListPageView still reloads its tool list through loadItems.

Right now ListPageView keeps its refreshLayout field as the bundled type `p`. It registers a RefreshListener by calling `refreshLayout.a(...)`, and that listener's `a()` calls page.loadItems(). Nothing about this is broken. The trouble is that the names give no hint that this is a swipe-refresh container with an on-refresh callback, and the same unclear `x`/`a()` pattern is repeated in many listener classes across the info, coupon, recharge, welfare2 and gift pages. One option is to rename the bundled classes in place. I would rather move to androidx SwipeRefreshLayout and its OnRefreshListener, because that is the well-known API and it removes our dependence on the vendored copy. In this file that means retyping the field to SwipeRefreshLayout, swapping the import and calling setOnRefreshListener. I also update the comment so it says onRefresh().

This only works if the related code moves in the same step. Every listener that implements `x` has to implement OnRefreshListener and override onRefresh(). RechargeView's call site, FlingSafeListView.setRefreshListener and ActionItem.postDelayedReset need the new types too. The class that refreshLayout is actually created from probably has to extend SwipeRefreshLayout, and I still need to check that. The project also needs the androidx swiperefreshlayout dependency. A test should check that a pull-down on ListPageView still reaches loadItems, and that the other pages still reset or keep their page index exactly as they do now.